Toggling an event's finished state in the event list puts it in the wrong place. An event just marked finished jumps to the top, and one just reopened drops to the bottom. The list should keep open events first and finished ones after them, whichever way the toggle goes.

In FinishCallback, the handler reads the old status first. It then flips the event's status, "0" becoming "1" and anything else becoming "0", and removes the event from listener2.owner.dataList when contains finds it. The re-insert then branches on the old status. An event that was "0" is now finished, yet it is added at index 0. Every other event is now open, yet it is appended at the end. So the ordering the list seems meant to have is broken on every click. The fix is to invert the condition. A non-"0" old status, meaning now open, goes to the top, and anything else goes to dataList.size(). The comment needs the same correction.

I could branch on the new status instead. Keeping the saved status and negating the test changes less. One edge case is a status other than "0" or "1": it counts as finished and is reopened, so it goes to the top, which still fits. A test should toggle an event one way and then back, checking after each step that no open row comes after a finished one.